The category screens, such as Universi, never free their click-sound MediaPlayer or their banner ad view when they close. Players and ad views therefore pile up as users move between screens. Each screen should free these resources when it is destroyed.

Today Universi creates a MediaPlayer in clickbutton for the click sound and shows a banner through mAdView. There is no onDestroy override, so neither is freed. backbuttonclick starts the sound and then calls onBackPressed right away. The player outlives the screen, and its completion callback can fire after the activity is gone, as the existing comment admits. I will override onDestroy to call super, release clickbutton when it is non-null, and destroy mAdView. Releasing there is better than releasing in backbuttonclick, because leaving through the system back button or being finished in other ways also needs cleanup. The cost is that a click sound may be cut short, which is acceptable. The comment before onBackPressed has to say that the player is now released.

The same override goes into the sibling screens: Natyra, Kategorit, Qytete, Kafshet, Lodrat, Plazhi, Objektet, Ushqimi, Shpendet and MainDesign. Their back-button comments get updated to match. Shpendet calls MediaPlayer.create twice, so the first player needs releasing before the second replaces it. MainDesign also has a delayed start and a delayed popup dismissal, which probably need a look. The null check matters because create can return null. mAdView is probably always set in onCreate, but that is worth confirming. A test should finish the activity and assert the player is released and the ad view is destroyed, with no crash when create returned null.